The CallFrameTest test class refers to RuntimeEnvironment and Shadows by their fully qualified org.robolectric names in the body, while every other Robolectric class it uses is imported at the top. This mix makes the test harder to read and inconsistent in style. Tidy the references so they match the rest of the file, with no change in test behaviour.

Right now the start helper gets its Context through org.robolectric.RuntimeEnvironment.getApplication(), and the bluetooth-settings assertion reads the next started activity through org.robolectric.Shadows.shadowOf(screen). The file already imports Robolectric, RobolectricTestRunner, ActivityController, Shadow and ShadowBluetoothAdapter, so these two fully qualified names stand out. The fix is to add imports for org.robolectric.RuntimeEnvironment and org.robolectric.Shadows next to the others and use the short names at both call sites. Static-importing shadowOf would be an option, but it could collide with other shadowOf helpers, so keeping it qualified by Shadows is clearer.

Before adding the imports I still want to search the file for any class or field named RuntimeEnvironment or Shadows that would clash with them. I should also check for other fully qualified Robolectric references that are worth cleaning up in the same pass. Nothing else needs to change, since this is only a source-level cleanup. No new test is needed: CallFrameTest should still compile and pass as before, including the check that the action is Settings.ACTION_BLUETOOTH_SETTINGS.